In the admin model, the exclude file pattern of an indexing configuration is treated as the configuration's identifier, unlike the include file pattern. Configurations that share a pattern, including the empty default, then look like the same object to ID-based lookup and serialization. The exclude pattern should be an ordinary attribute, like the include pattern.

In the package initialization for IndexingConfiguration, the two file-pattern attributes are set up almost identically: both are EString, default "", multiplicity 0..1, changeable and unsettable. The one difference is the isID flag, which is the fifth boolean in initEAttribute. It is true for excludeFilePattern and false for includeFilePattern. Because of that flag, EMF utilities such as EcoreUtil.getID and XMI/XML ID handling use the exclude pattern as the object's identity. That makes no sense for a free-text filter. Two configurations with the same pattern, or both with the empty default, would have the same ID, and changing the pattern would change the object's identity.

The fix is to set isID to false so the call matches includeFilePattern. Everything else about the attribute stays as it is. I don't want to move the ID to another attribute, because nothing suggests this class needs an ID attribute at all. The .ecore/genmodel source probably still declares iD="true" on this attribute and needs a look, or regeneration will bring the flag back. A test should check that the excludeFilePattern attribute reports isID() as false, and that EcoreUtil.getID on a configuration no longer returns the pattern.